The editable recycler adapter forces every subclass to implement the two abstract holder methods, creating and binding, in terms of the bare `EditableViewHolder`. Adapters whose cells are `ItemHolder`s, which carry their own editable and selectable flags, have to cast in every override. The adapter also offers no overridable hooks for a cell's side margin, for items that an edit may not move, or for clearing state before new data arrives. Nor can a listener receive events with the holder already typed as `ItemHolder`. These adapters should subclass without boilerplate, and existing adapters must keep compiling.

Today `createViewHolder` and `bindViewHolder` are abstract. Every adapter must supply both, even one that only ever builds `ItemHolder` cells. Its listener code likewise gets an `EditableViewHolder` through `ItemEventListener` and has to cast it back. I want a second, typed form of these entry points that sits beside the current ones. I don't want to replace them: callers inside the recycler view probably go through `createViewHolder`/`bindViewHolder`, and subclasses already override them.

So I make both methods concrete. `createViewHolder` delegates to a new `onCreateItemHolder`. `bindViewHolder` casts to `ItemHolder` and calls `onBindItemHolder` with the same position and view type. Existing subclasses still compile, because overriding a concrete method is fine. I considered a generic holder type parameter on the adapter instead, but that would change the signature of every subclass. The delegation approach leaves them alone.

The default `onCreateItemHolder` throws `UnsupportedOperationException`, so a subclass that overrides neither form fails loudly instead of silently producing nothing. The cast in `bindViewHolder` has an edge case. A subclass that overrides `createViewHolder` to return a non-`ItemHolder` must also override `bindViewHolder`, or binding will throw a ClassCastException. That is acceptable but worth documenting. The new hooks get neutral defaults so nothing changes for current adapters: `getItemMargin` returns 0, `isItemFixed` returns false, and `reset` does nothing. Where these hooks are consulted still needs wiring or a check in the rest of the list code.

`setItemListener` wraps an `ItemListener` in an `ItemEventListener`. The wrapper forwards click, long-click and check changes, casting the holder on click, and ignores `onItemPressed`. A null listener passes through as null so it clears the current one.

Tests should cover these cases:
- A subclass overriding only the item-holder pair has them invoked with the right position and view type.
- An adapter with neither override throws on create.
- The wrapped listener forwards click, long-click with its return value, and check-changed with the same arguments.
- Setting null clears the listener.
- The new defaults return 0 and false.